The download-starting class is hard to read. The accessor that hands the completion receiver its value is called "mode", but it returns the file extension taken from the URL. A local holding that URL suffix is named "dot". Several calls pass bare numbers (-1, 0, 1) where Android has named constants for permission results, notification visibility and toast length, and comments exist only to say what those numbers mean. I want the names to say what the values are and the numbers to be self-explanatory, with download behaviour exactly as it is now, so the class is easier to maintain.

Today DownloadStarter implements the completion receiver's Source interface, and its mode() override returns the extension field. The field is filled in one state step from a local called dot, which holds url.substring(url.lastIndexOf(...)). That substring keeps the separator, and it is usually a suffix rather than a single dot. A later step then compares this.extension against a decrypted string. Nothing in the code is a "mode", so both names mislead anyone tracing what the receiver reads after a download finishes.

The accessor is declared in DownloadCompleteReceiver.Source, so renaming it is not local. The interface method becomes extension(), and both implementers change with it: this class and DownloadTask, which should also rename its lastSegment field to extension. The receiver's own call site has to switch as well. I'm also renaming the receiver's field from outer to source, since that matches the constructor parameter and the interface. Other files probably use these names too, so I'll search the whole project for mode( and confirm nothing else implements Source. The compiler will catch any implementer I miss, because an @Override that no longer matches fails to build.

Inside onDownloadStart I'm renaming dot to urlSuffix. The comments that mention it by name have to follow: one notes that the extension test reads the field and not the local, and the other explains why the copy step has to run first. Those comments describe an ordering dependency between state cases, so they need to stay accurate more than anything else here.

For the magic numbers, the compared values map directly onto framework constants. checkSelfPermission(...) == -1 becomes == PackageManager.PERMISSION_DENIED, and the grant check == 0 becomes == PackageManager.PERMISSION_GRANTED. Both setNotificationVisibility(1) calls become DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The two Toast.makeText(..., 0) calls take Toast.LENGTH_SHORT. That needs an import of android.content.pm.PackageManager; DownloadManager and Toast are already used here. The comments that existed only to translate the numbers shrink to whatever they still add: the application-context note on the toast, the denied-versus-granted inversion, and the note that cookie may still be null when baseRequest is built. DownloadTask has the same toast literal, and I'll give it the same treatment.

I'm not touching the state strings, the case labels or the XOR keys. Each label is the hash of a literal combined with fixed constants, so editing any literal would send dispatch to the wrong case. Renaming locals and replacing int literals with compile-time constants of the same value leaves the dispatch and the emitted values unchanged. Restructuring the state machine into straight-line code would make it more readable still, but it would be a far larger and riskier change than this one asks for.

Any test should show that nothing behaves differently. A fake Source used with DownloadCompleteReceiver should see extension() return whatever the starter stored from the URL suffix. The requests built should still carry visible-and-notify-on-completion visibility. The permission branches should still route a denied result and a granted result the same way they did before. A plain compile across every Source implementer is the main check on the rename itself.